The family screens still reach the family API through an older entry point, and it is reached under several different package names and accessor names. The gold pool view model should fetch the contribution ranking through the same family API access as the other family screens, so that every screen shares one entry point and still builds.

FamilyGoldPoolViewModel imports FamilyApi from familyservice and calls FamilyApi.getApi().getFamilyFlowContribRank(week = week) inside a try block. Other family screens are moving to FamilyApi from family.api. The coin record fragments and the gold record view model now call it through getService(). Those fragments used to import family.FamilyApi with getApi(), and FamilyGoldRecordViewModel used getInstance(). So this file is probably one of the last holdouts on the old access path. It would stop compiling, or drift out of step, once the old path goes away.

My fix is to repoint the import at family.api.FamilyApi and call getService().getFamilyFlowContribRank(week = week). The surrounding logic stays as it is: the Loading state, the null check on data, the week == 0 branch, and the catch that uses handleError. The gold record view model switched to the e.handleError() extension form. I need to check whether this file's catch also needs that change. A test should confirm that a null response and an empty contribList both still produce Empty, and that each week value still reaches the call unchanged.